The records adapter and nearby screens carry naming clutter: a constructor parameter called context1, and one-use locals that only pass a value on. This makes the code harder to read. The wanted outcome is the same behaviour with clearer names and fewer needless temporaries.

Right now the RecordsAdapter constructor takes a parameter named context1 and assigns it to this.context. The numeric suffix adds nothing, so I'm renaming the parameter to context to match the field. The this. qualifier already handles the shadowing. In the bind method, the code casts viewHolder to RecordViewHolder into a local and uses it once, passing it to bindRecord. I'll do the cast inline. The comment above it, about inflateViewHolder being the only creator of holders, still explains why the cast holds, so it stays.

This belongs with matching cleanups in the same style. In RecordsActivity the temporary list goes and getAllRecords is added directly. In LineGraphActivity the capitalised local Data becomes data. The database's single-use SQL string is passed straight to execSQL. The misspelled list names in IndependentGraphActivity get fixed too. None of this should change behaviour. A test only needs to confirm that records still bind and display as before.